The data-binding mapper has some confusing code. The BR-id-to-name lookup in `convertBrIdToString` goes through a holder class whose name suggests layout names, even though it holds BR ids. The two `getDataBinder` methods also assign null to a local before returning it. Tidy this up so the code says what it does, with no change in behavior.

`convertBrIdToString` reads from `LayoutNames.nameMap`, a `SparseArray` that only maps 0 to "_all". The comment above the lookup already says these are BR ids, so the class name misleads anyone reading it next to the layout-id logic. I'll rename the private nested class to `BrNames`, including its private constructor, and point the lookup at the new name. Since the class is private and nested, it can't be used outside this file. The map contents and the null result for any other id stay the same.

In both `getDataBinder` overloads, the else branch declares `ViewDataBinding binding = null` and then returns it. Returning null directly does the same thing with less noise. The tag check and the "view must have a tag" exception stay as they are. A test should check that `convertBrIdToString(0)` returns "_all" and an unknown id returns null. It should also check that a tagged view still gets null and an untagged view with a positive entry in `emptyIntArray` still throws.